On the geriatric depression scale result screen, the "GDS-15" line shows only the second block's count, not the full 15-item score, which is the sum of both blocks. The screening verdict uses that same partial count, so a patient whose total reaches the cut-off can be labelled "Normal". The GDS-15 line and the verdict should both use the whole 15-item score, so the screening is clinically correct.

In `resultadoEscalaDepre`, `acertos2` comes from the "RIGHT_ANSWER_COUNT2" extra. The "GDS-15..." line shows that value alone, and the verdict checks `acertos2 >= 6 || acertos1 >= 2`, with a combined-AND part that adds no further case. But the GDS-15 score covers all fifteen items, so the five items counted in `acertos1` belong in it too. Leaving them out undercounts the GDS-15 line and makes the threshold fire late. For example, counts of 1 and 5 give a true GDS-15 of 6, yet today the verdict is "Normal".

My fix is to use `acertos1+acertos2` both where the GDS-15 text is built and wherever the verdict reads the GDS-15 value. The GDS-5 side still uses `acertos1 >= 2`. I won't reinterpret the intent extras or the questionnaire's counting, because the counts themselves are fine; only the result screen combines them wrongly. I'll also update the class comment and the condition comment so that "GDS-15" clearly means the total. The worked examples (GDS-5 = 1 with GDS-15 = 6 gives suspicion, GDS-15 = 5 gives Normal) still hold under that meaning. The separate total line is described as a plain sum of both sub-scores, and it probably needs a look to confirm it still reads sensibly beside the new GDS-15 value.

A test should drive the result screen with counts 1 and 5 and expect "6" on the GDS-15 line and "Suspeita de Depressão". Counts 1 and 4 should give a total of 5 and "Normal". A GDS-5 count of 2 alone should still trigger suspicion.